The shared integer random helper in the drawing utility class has a vague name that does not say it returns an integer in a range. It is being renamed along with other unclear helper names, so every caller in combat code must move to the new name.

Combatant calls Draw.random in three places. The damage calculation takes two rolls between attacker.minAttack and attacker.maxAttack and feeds them into (roll1 / attacker.level + roll2) * attacker.attackMultiplier - target.defense. The proc check compares a roll from 0 to 100 against owner.chancePercent with <=, and a zero chance returns false early. The helper is getting the clearer name randomInt, and other files in the same cleanup are moved the same way, such as BattleScene's gold and drop rolls. Combatant has to follow, or it stops compiling once the old name goes.

I will swap only the call sites and leave the arguments and comparisons as they are. The rolls should then behave exactly as before, assuming the renamed helper keeps the old bounds. That needs a quick check in Draw, especially whether the upper bound is inclusive. I won't keep the old name as an alias, because that would keep the ambiguity the rename is meant to remove. A test should check that damage rolls stay within the min and max attack range, and that the chance check still never fires at zero percent.